The medical-record tests are unreliable. The test that saves a record with an album photo decides that the detail screen shows the photo when the image's intrinsic width is 40. That is a weak signal: a scaled image or a placeholder could pass or fail it for the wrong reason. The save tap can also be silently swallowed because the save button accepts only one tap every 3 s. The refusal test can hit the same limit after an earlier screen's tap. The tests should check that the picked photo really appears and should give the save tap a fair chance.

Today `aRecordWithAPhotoFromTheAlbumIsSavedAndItsDetailShowsThePhoto` writes a blank 40×30 ARGB bitmap to a JPEG. It feeds that file to `MedicalAddAndEditActivity.onSuccess`, waits for the `/file/upload` request, and then loops ten times, idling the main looper for 100 ms and sleeping 50 ms each time. After that it taps save, reads the saved record back, and opens `MedicalDetailActivity` with `setup()` only. It then waits until `riv_photo0` has a drawable whose intrinsic width is 40. The refusal test taps save right after setting the description and expects the `no_photo_info` dialog.

Both checks are shaky. Intrinsic width depends on how the loader decodes, scales and wraps the image. A placeholder or error drawable has its own size, and density scaling can move the number away from 40 even when the right file is shown. The blank bitmap is transparent black, so after JPEG it becomes a featureless black picture. No content check could tell it apart from a dark placeholder. I want a picture with a distinctive colour and a check on its content. So I fill the 40×30 bitmap with red and test the centre pixel of the shown `BitmapDrawable`: red above 200, green and blue below 60. Those are loose thresholds, to allow for JPEG artefacts. A drawable that is not a `BitmapDrawable` counts as "not yet shown", which covers the placeholder and the time before loading finishes.

The second cause is the save button's rule of one tap in 3 s. The old loop advanced the looper clock by about a second and slept about half a second of real time. That is probably short on both counts. I suspect the throttle measures real elapsed time rather than the looper's fake clock. The sibling meal-screen test already relied on `idleFor(Duration.ofSeconds(3))` and is moving to a real `Thread.sleep(3000)` for the same reason. So here I sleep 3000 ms of wall time before the tap, then idle the looper once so posted work from the upload is drained. The refusal test needs the same wait. I take the limit to apply "across screens", so the throttle's last-tap time is probably shared, and a tap from an earlier test can make this tap a no-op. That would also make the dialog assertion fail. The method then has to declare `InterruptedException`.

The detail activity should also be made visible, not only set up. The image loader probably waits for the view to be attached and laid out before it delivers the bitmap. Without `visible()`, `riv_photo0` may keep its placeholder forever, and `until` would time out. I keep the assertion that a GET for the uploaded file's name was made, so the check still proves the image came from the stored URL and not from the local file.

`red()` and `showsRed(ImageView)` are the same small helpers the meal-screen test gets. I make them static and package-visible in this class too. Sharing one copy across the two test classes could come later; duplicating them now keeps each test readable on its own.

What the tests should pin down is this. A saved record with an album photo leads to a detail screen whose first photo view shows the red picture fetched from the server. A save with only a description is refused with the no-photo message, and nothing is stored. Both tests should pass no matter what tapped the save button just before them.